The formatted list of a variable's values on a page ignores the notation and precision chosen for that variable. Any value under 0.01, including zero and negatives, flips to scientific notation, and that sticks for later values and calls. Each value should follow the variable's own settings.

Right now getValeursFormat sets the maximum integer digits of the shared formatter fp to precisionVariable. It writes NaN as an empty string. For any value below 0.01, which also catches zero and every negative, it applies the pattern "#.####E0" to fp. Because fp is shared with getValeurFormate, that pattern stays in force for the rest of the loop and for later calls. The result is that the list's notation depends on the data and on what was formatted before, not on what the user picked. Patching the threshold would still leave the shared state leaking between values. So I want each entry to come from getValeurFormate(nroPage, i), the single-value path, so both paths agree.

I still need to check that getValeurFormate really applies the variable's notation and precision and returns "" for NaN. The result must keep one entry per stored value, in order. That matters more now that padding slots hold Double.NaN instead of null, and the CSV export treats NaN as an empty cell. A test should switch a column to scientific and then to precision 1. It should check that the display changes, for example "2E-3" for 0.002, while the stored value does not.